On the chat screen, the ring tone never sounds while waiting for the remote side, even though a player is created for it. Also, leaving the screen while a busy-bed dialog is still open leaves that dialog behind. The ring should play and loop until the call connects, and any open dialog should close with the screen.

Right now the activity builds the player with MediaPlayer.create(this, R.raw.ring) and then sets an OnPreparedListener, presumably to start playback there. But create() returns a player that is already prepared, so that callback probably never fires for this player and nothing rings. I'll turn on looping and call start() right after create(). I'll keep the listener for the case of a player that prepares later, with a comment saying so. The existing stop-on-first-remote-frame logic and the release in onDestroy stay as they are. I still need to check that the listener body doesn't also loop or start in a way that would clash.

In onDestroy, after the player is released, a busy-bed dialog may still be on screen. If a dialog outlives its activity, its window leaks. I'll dismiss dialog when it is non-null and showing. A test should check that the player is playing and looping right after onCreate, and that destroying the activity with the dialog open leaves it not showing.